When the device is offline, a login attempt can leave the loading dialog on screen and show no error toast. This is worse after an earlier refused login, and after the user has dismissed the loading dialog with back. The offline case should end the same way as any other failure: the loading goes away, the "cannot reach server" toast appears, and the next tap works normally.

Right now, when ApiBase.execute finds no network, it never enqueues the call and fires only onFailed with ERR_NO_NETWORK. Callers like FrgAuthLogin probably rely on onResult to clear the loading and to decide which toast to show, so the offline path behaves differently from a real transport failure. The test helper in ApiBaseTest also has to special-case it by accepting a single "failed" event. I'll make the offline branch report exactly like a transport failure: onResult(500), then onFailed. That way callers need no new branch. The ApiBaseTest expectation becomes "result 500" followed by the failed message, and the special case comes out of awaitMain, which now just waits for two events.

Two edge cases matter. First, showedError is never reset, so after a 403 the later unreachable toast is suppressed. The login tap should reset it. Second, cancelling DialogLoading with back should notify its delegate so the next tap shows the loading again. Login tests should check offline, refusal-then-disconnect, and cancel-then-retry.